The view lookups in DropDownHolder use findViewById followed by an "as" cast. With the generic findViewById in newer Android SDKs, these casts are redundant and trigger compiler or lint warnings. The amount formatting also goes through a throwaway local. We want cleaner, warning-free Kotlin with behavior unchanged.

DropDownHolder fills four properties, tvTitle, spinner, tvLabel and tvAmount, by calling findViewById on spinnerView or topView and then casting with "as TextView" or "as Spinner". Since findViewById became generic, the compiler can infer the view type from a declared property type. So the cleaner form is to annotate each property with its type and drop the cast. I prefer this to keeping the cast and writing findViewById<TextView>(...), because a declared type also documents the public property.

The behavior stays the same. An explicit type still fails at runtime if the id resolves to a view of another class. A missing view still surfaces as an error as soon as the non-null property is assigned. The two R references stay exactly as they are, the short R for tvTitle and the fully qualified one for the others. In the price branch, the local "s" only holds the string from String.format(Locale.US, "%.2f %s", price, currency) before it is assigned to tvAmount.text, so I can inline it. Nothing else in the class needs to change, and no new tests are needed beyond a build that still compiles without those warnings.